The goods detail screen crashes when an item has no pictures, whether it is flagged as having Taobao pictures or only local ones. It should still open and show the details, just with no image loaded, instead of throwing an index-out-of-range error.

Inside the Runnable in LocalGoodsDetail, the code finds the tao_img ImageView. When po.getTaopic() is 1, it takes the first entry of getTaopicList(), appends "_310x310.jpg" and hands the URL to ImageLoader. Otherwise it builds a URL from Constant.RECIPEPIC, the first entry of getLocalpicList() and ".jpg!m4". Either way it calls get(0) without checking the list first. An item with an empty list therefore throws and the detail screen dies. Both lists can evidently come back empty, probably for items saved or synced without pictures.

I'm adding a size check before each get(0). On the Taobao path I nest it inside the existing taopic branch rather than folding it into that condition. That keeps an item flagged as Taobao with an empty Taobao list from falling through to the local-picture URL. The local branch becomes an else-if on the local list's size. With no picture, the ImageView just keeps whatever it already shows. I'm assuming both getters return non-null lists; that still needs a look. A test should cover both flag values with empty lists and confirm that no exception is thrown and no image load is requested.